The Health Connect request wrappers (ProtoRequest, ProtoCommand, ProtoQuery, ProtoMessage) hold proto types with opaque names like s2_2, u2, w2_2 and y2_2. Nobody reading the code can tell which message each one carries. These fields should use descriptive proto type names, consistent with the parser and the parcelable creator, so the code is readable and easier to maintain.

Right now this file's data classes take the short-named proto classes s2_2, u2, w2_2 and y2_2 as their `proto` field. Those names are unclear. They match the same names used in the parser switch and in TypedParcelableCreator, and those call accessors like `t()` and `v()` that say nothing about meaning. The request side, the response side and the parsing code all refer to one set of proto classes, so renaming only one place would break compilation. The rename has to cover everything together: RequestProto, CommandProto, QueryProto and MessageProto here, and the response, result, reply, outcome and answer types in the response file.

I keep each data class's shape and field name unchanged and only swap the imported types. Callers that construct or read `proto` should be unaffected beyond the type name. PairRequest and the other field-based wrappers stay as they are. Other users of these proto types probably still need a look. A test should pin down that each parser id (6 through 9 here) still round-trips bytes into the matching wrapper with an equal proto.